HomeLanguageViewModel has several leftover statements that compute a value and throw it away: a bare read of a language code and bare preference lookups sitting right before the real checks. They do nothing, draw "unused expression" lint warnings, and make readers wonder whether something is missing. They should be cleaned out, with behaviour unchanged.

In the from-language setter a bare `languageInfo?.code` sits just before the state assignment and the postValue call, and in the native-language setter a bare `nativeLanguageInfo?.code` sits between the state assignment and the postValue call. In `initNativeLanguage` and the matching from-language init method, there is a standalone `AppPreferences.preferences?.getString(..., "")?.trim()` right before an `if` that makes the same call again several times. None of these results are assigned or returned. A property read on a data object and a SharedPreferences `getString` have no side effects that matter, so deleting them is a pure cleanup. I'm keeping the scope small. Folding the repeated `getString` calls in the conditions into one local variable would be tidier, but it touches the logic, so I'll leave it for a separate change.

Nothing else needs updating. A test, if I add one, should confirm that after the setters run, `languageState.fromLanguage` and `nativeLanguage` and the posted LiveData values still match the input. The init methods should also still pick the stored language and ignore the empty and "auto" values as they do now.